The store ranking screen ("店铺排行") is only covered by a test for the happy path, where the table renders with its headers and margin percentages. Nothing checks what happens when the ranking comes back empty or when the server fails. We want those two outcomes pinned down, so a regression in the empty state or in error reporting is caught before users see a blank or misleading screen.

The existing test opens StoreRankListActivity from MainActivity through the ReportScreens helper and reads the SmartTable contents. I want two more branches covered. For an empty ranking, the screen should show ll_empty and hide both smartTable and the recycler rcv_history_car_type. For a server failure, the error should surface to the user as a toast. ReportScreens.main takes a scenario key, and the existing helpers probably map keys such as "o2c" and "o2d" to an empty response and a 500 response from a fake backend. I still need to confirm those keys exist and return what I expect. If they don't, I'll add them on the fake server side.

I'll put both cases in one test, since they exercise the same entry path and stay short. I assert on visibility constants rather than inspecting the table, because an empty table could still be VISIBLE and that would hide a bug. For the failure case I only check that the toast contains "500". Matching loosely is less brittle than matching the full error text, and I pass the toast as the assertion message so a failure shows what was actually displayed. This needs imports for View, R and assertTrue.